QuadaRaFragment, the profile screen with featured and upcoming feeds, is built on a base class named w1.k.d.m. Its lifecycle hooks and host lookups go by unclear short names such as C0, I0, J0, G0, S() and V(). That makes the screen hard to read and maintain, and it no longer matches the other fragments being moved to standard AndroidX. I want this fragment to be a normal AndroidX Fragment using the standard lifecycle callbacks and context and activity accessors. The screen's behaviour should not change: when feeds load and stop, the navigation targets, and the handling of a missing context.

Today QuadaRaFragment extends w1.k.d.m and overrides C0, I0, J0 and G0. From their bodies and the doc comments, these are create, destroy, destroy-view and create-view. C0 sets the view-model callbacks and then calls refreshFeeds. I0 stops all three view models. J0 only calls super. G0 returns the lazily built ProfileView. Wherever the fragment needs its host it calls S() for the activity or V() for the context. Nothing in the names says what they do, so a reader has to work it out from the call sites. The other fragments moving alongside this one (ProfileFragment, AlertsFragment, SearchFragment) are leaving the same base class for androidx.fragment.app.Fragment, and this screen should follow.

The fix is mostly a straight mapping. The class extends androidx.fragment.app.Fragment. C0 becomes onCreate, I0 becomes onDestroy, J0 becomes onDestroyView and G0 becomes onCreateView, each keeping its super call. S() becomes getActivity() and V() becomes getContext(). The method names now have to match what AndroidX actually calls, or the overrides would not compile. Each override must therefore land on the callback its body was written for. Swapping onDestroy and onDestroyView, for example, would stop the view models at the wrong time. The order inside onCreate stays as it is: callbacks first, then refreshFeeds, so the first results render.

I could keep w1.k.d.m and add readable wrappers that forward to the short names. That leaves two names for every hook and keeps this screen apart from the others. I could also only rewrite the comments. Moving to the AndroidX base lets the framework drive the standard callbacks directly, and it is what the neighbouring fragments are doing. The empty onDestroyView override now adds nothing, but I keep it so the change stays a rename and not a cleanup.

Null handling has to stay exactly as it is. getContext() can return null when the fragment is detached. onFailure already checks for null and skips the dialog. The coins action passes the value to navigator.openCoins unchanged, and the comment there should name getContext(). The ProfileView lazy reads getContext() on first build and can still get null if it runs before attach, so I keep that doc comment and update only the accessor name. The activity-finishing code still guards getActivity() with a null check. The navigator calls (openCommunity, openPlaylist, openAnnouncement, openPlayerWithTitle) and the w1.u.t.R1 and w1.u.t.T1 helpers just take getActivity() where they took S(). The mask values 120 and 4 and the null arguments stay the same. I am not renaming w1.u.t here. It is used the same way in AlertsFragment, and it probably deserves its own pass.

Beyond this file, the fragments being migrated with it need the same treatment. Anything that refers to these fragments through the old base type, such as hosts, adapters or DI bindings, still needs a look so that it accepts AndroidX fragments. Any remaining uses of w1.k.d.m elsewhere also need checking. The lazies in this class already use kotlin's Lazy and Lambda, so those need nothing.

A test should host the fragment, for instance with a fragment scenario and mocked view models and navigator. It should pin down four things. Creation registers callbacks and calls refreshFeeds once. Recreating the view does not reload, since the doc comment on onDestroy says restarting alone does not reload. onDestroy stops all three view models. onCreateView returns the same ProfileView instance on every call. It should also check that onFailure shows no dialog when detached, and that the navigation actions receive the hosting activity.